The statistics pages (cache, DNS, keep-alive) read bucket attributes as 32-bit ints. Large counters or settings, such as cache sizes or counts summed across several processes, either fail to parse or overflow and wrap. The pages should read, sum and show these values at full size, so administrators see correct numbers on busy or long-running servers.

Today StatsBean.get parses each attribute with Integer.parseInt and accumulates into an int. For names starting with "max" or "seconds" it reads only the first selected element. For counts it sums over every selected element. A single attribute above the int range throws when parsed. A sum of several legitimate values can silently wrap into a negative or wrong number. getCategoryValueList then copies those ints into an int array. getCategoryPercentageList already totals into a long, but that does not help once each value has wrapped. The fix is to make get return long, parse with Long.parseLong and accumulate in a long, then widen getCategoryValueList to long[].

Widening only the running total would not be enough, because parsing already fails on large single values. Since the return types change, every caller has to change too. The JSP pages that assign getCategoryValueList and the max* getters (getMaxAge, getMaxHeapCacheSize, getMaxKeepAliveSockets and others) into int locals must switch to long. The subclass getters probably need widening as well, which still needs a look. Empty attributes should still count as 0. A test should cover an attribute above Integer.MAX_VALUE, counts that overflow only when summed, and percentages computed from such values.